The hydration test that picks start and end hours and saves them asserts that exactly one POST to hydration_alert/ has reached the server. If opening the screen or an earlier step already posts, the test fails even though saving works. It should check only what the Save action itself sends.

In hoursPickedAndSavedAreSentToTheServerAndScheduleHourlyAlarms, the test opens the hydration screen for water1@example.com. It picks hour 8 for hydrationStartTime and hour 20 for hydrationEndTime, toggles Notifications, and clicks Save. After waiting for the dashboardFragment destination, it asserts that server.requests("POST", "hydration_alert/") has size 1. That total covers every POST made since the fake server started, not just the one from Save. So if openHydration, or setup shared through AppTest, ever posts to that endpoint, the count is off. That is probably why the absolute check is fragile.

I want to record the POST count right after openHydration returns and then assert that it is that count plus one once the screen closes. Resetting the server's request log would also work, but that could affect other tests and needs a look at the helper first. A relative count keeps the change inside this test.

The checks on the stored start_hour, end_hour and notification_enabled values, and the alarm assertions after them, stay as they are.